When registration fails, the app tries to send the user back to the SMS-code login form, but that form is a fragment, not a screen that can be opened directly. The failure path should open a proper login screen, passing the "regist" flag, and close registration.

In `onRegistFailCallBack`, `Regist1Activity` re-enables `tvNext`, then builds an Intent aimed at `LoginFragment2.class`, adds `flag=regist`, starts it and finishes itself. A fragment cannot be the target of `startActivity`, so this probably throws instead of reaching the login form. I could attach the fragment inside this activity's own layout, but the screen finishes right away. The home and personal screens also need a standalone login entry point. So I'm adding a small login activity in the login package that hosts `LoginFragment2_` and offers registration from its title bar. The failure callback then targets that activity, and the unused fragment import goes.

The new activity must be declared in the manifest, which still needs a look. The hosting activity does not read the "regist" extra itself. I need to check whether `LoginFragment2` reads it through the activity's intent, or the flag is silently lost. The host adds its fragment only when `savedInstanceState` is null, so rotation won't stack copies. A test should trigger the failure callback and assert three things: the started intent's component is the login activity, it carries `flag=regist`, and `Regist1Activity` is finishing.